Category icons in the favorites list need to work through the same icon contract as transport modes. Today the favorites adapter asks a point's category icon for a size-specific drawable, but the category enum only offers a size-less drawable getter, so those calls probably do not resolve and the build likely breaks. The icon contract's method names have also been settled, and transport modes now follow them. Every favorites row (place, trip point, parking, bike station) should keep showing the same medium category icon it does now, and favorite points should keep their favorite drawable.

Four bind paths in the favorites adapter pick a row icon. The trip-point holder does it before it checks for train and air stops. The place, parking and bike-station holders do it whenever the point is not itself a favorite. Each path calls getIconResource(IconSizeType.MEDIUM) on the CategoryIcon. As far as I can tell, the enum's public icon getter is getIconResId(), which takes no size. So that sized call probably does not resolve against CategoryIcon. The shared icon interface, Iconable, is the contract that takes a size, and TransportModeDrawableType has just moved to its settled names, getIconRes(IconSizeType) and getBackgroundColorRes().

Adding a getIconResource alias to CategoryIcon would be the smallest fix, but then a third name would exist for the same thing. A better fix is to make CategoryIcon implement Iconable. Its getIconRes(sizeType) returns the existing iconResId, and getBackgroundColorRes() returns the transport modes' shared default colour. With that in place, the four call sites just switch to getIconRes(IconSizeType.MEDIUM). Categories can then also be passed anywhere an Iconable is expected. I keep getIconResId() so other callers still work.

The behaviour has to stay exactly as it is. CategoryIcon ignores the size and returns the same drawable for every size, so MEDIUM yields what getIconResId() already yields. The favorite branch still goes through favoriteVisualController.getFavoriteDrawableResource, and nothing changes there. For trip points with no public transport point, the mode falls back to UNKNOWN and the category icon stays. Train and air stops still swap to station and airport icons afterwards. DEFAULT has a null category type but does have an icon, so it works through the interface like any other entry.

Other places also need changing. TripPointInfoFragment calls getLabelRes() on the category icon for its label. That probably has the same mismatch, and it should use getTextResId() instead. I should also search the project for any leftover getIcon( or getDefaultColor() calls on Iconable implementations, since TransportModeDrawableType dropped those names. A test should check that every CategoryIcon returns the same resource from getIconRes for each IconSizeType as from getIconResId. It should also check that getBackgroundColorRes returns the default transport-mode colour. Finally, a bind-level test should confirm each holder sets the medium category drawable for non-favorite points and the favorite drawable for favorite ones.